In the photo share screen, the background loader that reads the shared image opens a file stream by hand, decodes it and swallows any IOException, which makes the code longer than it needs to be. It should load the bitmap straight from the path in the intent more simply, still returning null when loading fails.

Right now LoadTask.doInBackground opens a FileInputStream on getIntent().getData().getPath() in a try-with-resources block, hands the stream to BitmapFactory.decodeStream and returns null if an IOException is thrown. That is a lot of ceremony for reading one file. BitmapFactory.decodeFile takes the path directly, handles opening and closing the stream itself, and returns null when the file is missing or cannot be decoded. So calling it keeps the contract onPostExecute relies on, a Bitmap or null, and lets me drop the FileInputStream import.

The IOException import stays, since other code in the class (FileOutputStream use) probably still needs it; I should check before removing anything else. One difference: if getData() is null, both versions throw a NullPointerException, so that behaviour does not change. A test should check that a valid image path gives a non-null bitmap and that a missing or corrupt file gives null without crashing.